The fling runner refers to types and fields with unclear names (`bhd.a`, `hl1`, and the prefetch registry's `e` and `d`) that do not match the RecyclerView, GapWorker and ViewCompat APIs it otherwise uses. This makes the class hard to read and to keep building. It should refer to the real registry and ViewCompat members while keeping its fling-end and rescheduling behaviour exactly the same.

At the end of a fling, `ViewFlinger.run` fetches `recyclerView.mPrefetchRegistry` and treats it as type `hl1`. It casts its `e` field to an int array, fills that array with -1 if it is non-null, and sets `d` to 0. On three paths (after a non-zero vx or vy, on the normal re-post, and on the postponed re-post) it also reads `bhd.a` into an unused `Field` local before calling `postInvalidateOnAnimation` or `postOnAnimation`. The comment in the code already says `d` is the count and the array holds the positions. So I map the registry to `GapWorker.LayoutPrefetchRegistryImpl`, `e` to `mPrefetchArray` and `d` to `mCount`, and map `bhd.a` to `ViewCompat.sAccessibilityDelegateField`, adding the ViewCompat import.

I keep the behaviour as it is: the same null check, the same fill value, the same reset to zero, and the same ordering of `removeCallbacks` and `postOnAnimation`. I also keep the odd unused `Field` locals rather than removing them, so that nothing shifts beyond naming. What still needs a look is whether `mPrefetchArray`, `mCount` and `sAccessibilityDelegateField` are visible from this class's package. They are probably not public, so the accompanying changes elsewhere likely have to expose them. A test should drive a fling to completion and check that every prefetch position is -1 and the count is 0. It should also check that a postponed frame re-posts the runnable exactly once, and that otherwise the scroll state becomes 0.